The score view in RecordScoreTextView sometimes ends up in the wrong place. Once the score group has been centered vertically in its parent, it stays centered even when a later update calls for the normal layout. That happens when the view is reused or updated more than once, for example in a list. The score group should go back to its original XML-defined position whenever the centering condition no longer applies.

Right now, in the branch that centers the score group, I cast scoreGroup's layout params to ConstraintLayout.LayoutParams, set topToTop and bottomToBottom to PARENT_ID, and apply them. Nothing ever reverses this. Layout params are changed in place, so after one call takes that branch, every later call keeps the parent constraints, even when the condition is false. That is probably the case for recycled views. The fix is an else branch that puts back the constraints the group started with.

The start values come from the inflated XML. I can't safely hardcode them, so I'll read topToTop and bottomToBottom from the params right after the findViewById calls in the constructor path and store them in two int fields. Then the else branch writes them back and calls setLayoutParams so a relayout happens. I'm only saving the two attributes the centering branch changes. If other constraints ever get changed there, they'll need the same treatment. This relies on scoreGroup's parent being a ConstraintLayout, which the existing cast already assumes. A test should apply the centering state, then the non-centering state, and check that topToTop and bottomToBottom match the inflated values again. It should also run the pair more than once to catch any leftover state.